In SpaceActivity, the handler names for the toolbar buttons do not match what the buttons open. Position 1 calls clickMask but opens the space canvas screen. Position 2 calls clickMosaic but opens the blur screen. Position 5 calls clickBg but opens the ratio screen. Anyone changing the toolbar is misled by these names. The file also has a few small leftovers: a Glide result stored in a variable that is never read, and a temporary list used only to be cleared. The names should say what each handler does, with no change in behaviour.

The adapter's child-click listener maps positions to handlers. 0 goes to clickFilter, 1 to clickMask, 2 to clickMosaic, 3 to clickTxt, 4 to clickSticker and 5 to clickBg. Three of these names are wrong. clickMask launches SpaceCanvasActivity, clickMosaic launches PsBlurActivity, and clickBg launches SpaceRatioActivity. I rename them to clickCanvas, clickBlur and clickRatio, and update the `when` branches to match. The positions and intents stay the same. These are private functions, so nothing outside the class should refer to them, though a quick search for the old names is still worthwhile. I am not changing which position opens which screen, because that would change what users see.

Two small cleanups come along. In the background-loading branch, the result of Glide.with(this).asBitmap().load(params.bg).into(...) goes into futureBg, which is never used. The CustomTarget callback does the real work, so I drop the assignment. In the record-adding code, removeSubArray exists only to call clear() on it. I call clear() directly on recordPath.subList(currentPosition + 1, recordPath.size). subList is a view, so clearing it still removes every entry after currentPosition from recordPath itself. The guard `currentPosition < recordPath.size - 1` stays, so nothing is cleared when we are already at the newest record.

Behaviour should be identical. A test, or a manual check, should confirm three things. Each of the six toolbar positions opens the same activity as before. Undoing and then adding a new record still drops the later entries. Setting a background image still updates iv_bg as before.